The ad SDK callback listeners use opaque parameter names like s, i, v and v1. In the TouTiao interstitial listener, reading onRenderFail or onRenderSuccess means guessing which argument is the error code, the message, the width or the height. They should carry meaningful names so the code is easier to read and review.

In TouTiaoInterstitialInteractionListener, onRenderFail takes (View, String s, int i) and passes i and s to AdErrorFactory.createError("Interstitial", ...) before reporting onInterstitialLoadFailed. The order differs between the signature and the call, which is easy to misread with one-letter names. onRenderSuccess takes two floats, v and v1, and ignores them. I'll rename them to msg/code and width/height. The error is still built with code before message, and the behaviour stays the same.

This is a pure rename, so the Java override signatures don't change. Only the parameter identifiers change, and no caller is affected. The other SDK listeners (the TT splash, Mintegral and MTG ones) have the same opaque naming and get the same treatment for consistency. No new test is needed. The existing behaviour, where a render failure forwards code and message into createError, should keep working and is worth checking in any current test.